The animation update listeners (the circle menu, the NFC result panel and arrow, the camera tools button) are written against the short, unclear com.c.a names al, ae and h(). They should use the standard NineOldAndroids ValueAnimator update-listener API. The code would then be readable and would compile against that library.

Today CircleMenuAnimatorListener implements com.c.a.al. Its single method a(com.c.a.ae) casts animator.h() to Float and passes it to layout.setRotationAngle. The names al, ae, a and h carry no meaning. From the way they are used, al is probably ValueAnimator.AnimatorUpdateListener, a is onAnimationUpdate, ae is ValueAnimator and h() is getAnimatedValue(). So I am mapping each one to its NineOldAndroids counterpart rather than writing a wrapper interface. A wrapper would only keep the unclear names alive.

The behaviour stays the same: the Float cast and the setRotationAngle call are untouched. Only the type and method names change, and the class comment gets updated to match. The same mapping has to be applied everywhere al is implemented. That means CircleMenuRotateListener, the NFC panel and arrow listeners, and RotationValueListener. CircleMenuLayout's animator field should be typed as ValueAnimator. The build also needs the NineOldAndroids dependency, and any remaining com.c.a references still need a look. A test should check that an update delivering a Float sets the layout's rotation angle to that value.